The settings grid builds each card's horizontal gradient from the current scheme's gradient lists. It treats every colour stop as a ColorFactory, even though the scheme and the shared helpers hand out Compose Color values. The cards that use those gradients (notifications, security, chat and the feature-flags card) are probably failing at the point the list is built, either with a cast error or with a failed build.

I want every gradient colour list in the settings screen, and in the other screens built the same way, to hold Compose Color stops. The cards should then render their gradients as intended.

In the settings content composable, each card is passed a brush made by GradientBrushes.horizontalGradient. That brush takes a two-element list, and the list is built inline from AppTheme.getCurrentScheme(composer).gradients. The notifications card reads gradient 2, security reads gradient 1, chat reads gradient 0 through a small local array gs, and the flags card also reads gradient 0. In every case the code pulls entries 0 and 1 from the chosen list. It casts each one to ColorFactory and wraps the pair in a ColorFactory array before calling CollectionsKt.listOf.

The problem is that element type. Elsewhere the same pattern builds arrays of ComposeUiBridge.boxColor results, and those will now sit in Color arrays. So boxColor most likely produces a boxed androidx.compose.ui.graphics.Color, and the scheme's gradient lists probably hold the same boxed Color objects. Casting them to ColorFactory either does not compile, or throws at runtime the first time a settings card composes. Storing them into a ColorFactory array has the same problem. The gradient brush itself wants Color stops, so ColorFactory was never the right type for these lists.

The fix I'm choosing is to change the declared type and not the values. The arrays become Color arrays, and the casts become casts to Color, with the androidx.compose.ui.graphics.Color import added. I'm not converting anything through ColorFactory, and I'm not removing ColorFactory. It still has real jobs: ColorFactory.blend is used when building the colour-scheme background gradient, and ColorFactory.ColorSpace feeds the HSV picker. The class stays; it just stops being used as the element type of colour-stop lists.

The same mistake appears outside this file, so I'm fixing all of them together. The colour-scheme background lambda builds a three-stop vertical gradient, blending baseColor at 0.55 and 0.88. StudyCardColors has three static lists: colorList, gradientColors and pairColors. VideoMomentFinderStyle has the default linear-gradient brush, ComposeContentLambda2 has the subtitle's gradient text style, and UiComponentsKt has the large static colors palette. In UiComponentsKt I'll write the fully qualified type inline instead of importing it, which probably avoids a name clash with something already in that file. The static initializers matter most here. If the element type is wrong there, the failure surfaces as a class-initialization error rather than a local crash, and it takes down every user of that class. Other places that build lists from boxColor still need a look for the same pattern.

Some things don't change. Each settings card still reads only the first two entries of its gradient list, so every scheme gradient list still needs at least two entries; the existing comment already says so. The gradient indices stay the same, and so do the horizontalGradient arguments (0L, 0L, 14) and the changed flags passed to SettingsCard, including 24630 for the flags card. The order of entries in StudyCardColors.colorList also stays put, since callers index into it.

For tests, I'd compose the settings content with a scheme whose gradient lists hold Color values. The test should check that all four cards compose without a cast failure, with the flags card's branch enabled. Each card's brush should be built from entries 0 and 1 of gradient 2, 1, 0 and 0 respectively. I'd also add a check that loading StudyCardColors, VideoMomentFinderStyle and UiComponentsKt succeeds, and that their lists contain Color instances in the expected order and count.